The project list delegates, starting with ProjectDefaultCategoryDelegate, extend a base class named a_2 from a package named com.b.a, and they override three methods that are all called `a`. Nobody can tell from reading the code which override creates the view holder, which matches the row, and which binds it. Readers and the adapter code need the real adapter-delegates API names, so this delegate reads like every other user of the library.

ProjectDefaultCategoryDelegate extends a_2<List<DisplayableItem>>, imported from com.b.a. It overrides three methods, all named `a`, and only their parameter lists tell them apart. One takes a ViewGroup and inflates item_project_default_category into a ProjectDefaultViewHolder. One compares items[position].type with getClassName(). The last binds a ProjectDefaultViewHolder from the item's payload. The roles are clear from the bodies. The names are what hide them, and the unclear import hides which library this is.

The fix is to point the import at com.hannesdorfmann.adapterdelegates3.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder, keeping each body as it is. ProjectCategoryHeaderDelegate gets the same treatment. ProjectListAdapter moves from a_2/b_2 and b/f/d/h to AdapterDelegate, AdapterDelegatesManager, addDelegate, onBindViewHolder, getItemViewType and onCreateViewHolder. Renaming only in this file wouldn't compile: the overrides have to match the base class's real method names. So the build needs the actual adapterdelegates3 dependency, and every other a_2 subclass still needs a look.

Behaviour should stay exactly the same. The type-string match and the unchecked ProjectTag payload cast are left untouched. A test should build a list with one item whose type is ProjectDefaultCategoryDelegate.getClassName() and one with another type. It should check that isForViewType is true only for the first. It should also check that the manager creates and binds a ProjectDefaultViewHolder at that position.